The native bindings in ZxLib have parameter names that don't say what the arguments mean. activatePoke takes "Idx" and "PokeVal", which hide that the first argument picks a game and the second picks a poke within it. loadPokes uses a buffer called "xx". Give these clear names so callers and maintainers can read the JNI surface without guessing, and keep behaviour unchanged.

Right now activatePoke is declared with (int Idx, int PokeVal). Those names suggest an index plus a value to poke, but the call actually passes a game identifier and the index of a poke for that game. I'm renaming them to gameId and pokeIndex. In loadPokes the byte buffer is called xx, which tells the reader nothing. It holds the raw poke database read from the asset, so I'm calling it data. renderFrame's parameter frameToShow is also misleading, since the method renders a frame rather than picking one to display, so I'm changing it to frame. getFrameTexture keeps frameToShow.

Parameter names on native methods don't affect JNI signatures and Java callers pass arguments by position, so the native library and the callers stay as they are. The read loop, the fixed buffer length, the loadPokeDB call and the pokeCnt>0 result don't change. Nothing here needs a new test. A build plus the existing poke-loading path is enough to confirm nothing shifted. The callers of activatePoke still need a look to check they really pass a game id first and a poke index second.